In OrderRefuseReason, hashCode and toString go through opaque helper calls such as HashUtils.combine, MiscHelpers.appendTwoStrings and StringUtils.startBuilder. Their effect cannot be checked by reading the class. Both methods should be written out plainly, so reviewers can confirm they match equals and the expected text, with no change in results.

Right now hashCode starts from typename's hash. It passes hashCode * 31, the constant 31 and name into HashUtils.combine, then adds value.hashCode(). toString builds the prefix with StringUtils.startBuilder and finishes it through MiscHelpers.appendTwoStrings, appending value and ")". The output is probably the usual data-class pattern. But the helper names hide the order of operations, and the comment's claim that the same three fields as equals are used cannot be checked without opening each helper. Similar helper calls appear in other model classes, so I am replacing them the same way throughout.

I am writing the hash as value.hashCode() plus (hashCode * 31 + name.hashCode()) * 31. That is what combine probably computes, but I still need to check the helper's argument order before relying on it. toString becomes plain concatenation that keeps the exact "OrderRefuseReason(__typename=" label and separators. Calling name.hashCode() directly assumes name is never null. Concatenation, by contrast, prints null as "null", so I should confirm the constructor rejects null. Tests should check that the hash stays the same for a fixed instance, that equal instances hash alike, and that the exact toString text is unchanged.